In the guide's "Update EPG" dialog, "Use automatic match" should save the best automatic match for the channel. It should not just drop the manual pin. The dialog's search field should take focus when it opens. After a pick, the channel's programmes should show again at once. The channel menu should also reopen properly after Back.

Right now `restoreEpgMapping` in `ApiClient` posts to `/api/iptv/$playlistId/epg-mapping` with the channel key and an empty `mappings` array. That clears the manual pin, so the server's automatic match applies again. On failure it reports the response's error message, or "Could not save EPG mapping" when there is none. I'm rewiring the dialog's "Use automatic match" button (the `saveButton` in `VideoPlayerView`) so its click saves the best match instead. That is the same save path a pick uses, which gives a persisted result the guide can refetch right away. After that, `restoreEpgMapping` should have no remaining caller, so I'm deleting it rather than keeping a second way to reach the same endpoint. I still need to search the project to confirm no caller is left.

The remap dialog's body moves into a composable lambda so the SEARCH field can take focus when the dialog opens. `GuideDialogs` keys its focus request on the editing state, so focus moves correctly whenever the rename form opens or closes. The navigation test should pin down several things: Back closes the menu and a fresh hold reopens it; the "SEARCH FOR A CHANNEL" field is focused; a pick closes the dialog and "Kick Off" appears without waiting; and the stored mapping is `sport.two` with match source manual.